The wallpaper detail screen's click and callback classes are hard to read. The item click listener that toggles the top and bottom bars, and the neighbouring listeners for paging, refresh, load-more, collect and set-wallpaper, keep copying the held detail view into throwaway local variables, sometimes more than once in one method. They also add casts that do nothing. This clutter hides what the code actually does and makes it easy to miss real mistakes. I want these classes simplified so they read directly, while every tap, animation, log line and request behaves exactly as it does now.

In `DetailItemClickListener.onItemClick` the listener checks `holder` and `bean` for null, logs the position and bean under `view.getClassName()`, and hides the image. It then reads `barsHidden` from the detail view. If the bars are hidden, it cancels and ends `showTopAnimator`, builds it once from `binding.container` with translationY going from -400 to 0, sets a duration of 300 and starts it. It does the same for `showBottomAnimator` on the list header, going from 400 to 0. Otherwise it calls `hideTopBar` and `hideBottomBar`. Finally it flips the flag. None of that is wrong, but the method reaches the detail view through three names: `fragmentView`, `fragmentView2` and the field `view`. All three hold the same reference, and the else branch even mixes `fragmentView` with `view` in consecutive calls. That makes a reader wonder whether they differ.

The cause is just aliasing. Each alias is assigned straight from `view` and never reassigned, so every use of an alias can be replaced by the field. The field is probably final and set in the constructor. I still want to confirm that nothing inside the method can reassign it, because only then is the rewrite exactly equivalent. The `(Object)` casts on the `Intrinsics.checkNotNullParameter` arguments are also pointless, since the parameter type already accepts any reference.

I could keep a single local for the detail view and use it throughout, which the code itself half suggests. That would still leave two names for one thing, and the sibling classes already use `this.view` directly in places such as `PageChangeListener` reading `this.view.adapter`. Referring to the field everywhere is the most uniform choice. I am keeping the numbered `objectAnimator` locals, because each one is a fresh read of the field guarded by its own null check. Collapsing them would change how the code reads the field after `ObjectAnimator.ofFloat` assigns it, and that is a different kind of change from this cleanup.

The same pattern shows up in the other detail-screen classes, so I want to clean them together. `HorizontalPagerSetup` has three aliases and casts the adapter to `BaseAdapter2` for `BinderProvider`; I need to confirm that `WallpaperAdapter` is accepted there without the cast before I drop it and its import. `RefreshListener`, `PageChangeListener`, `SetWallpaperClickListener` and `ApplyWallpaperAction` each alias the view once. `CollectClickListener` has an alias and a `separator` local holding " = ". It also casts `viewModel` to `WallpaperDetailViewModel` only in order to compare it with null, and that cast has no effect on the check.

The edge cases are about keeping evaluation the same. Null bindings still produce a null target for the animator. A null `viewModel` still makes the refresh and load-more paths do nothing and keeps the collect path from sending a request. The concatenated log message must keep the same text, so inlining " = " must produce the identical string. Nothing in the toggle's branch structure or in the order of cancel, end, create, set duration and start should move.

A test should pin down the visible behaviour, not the structure. Successive clicks alternate between starting the show animators and calling the hide methods. The show animators are created only on the first show and reused afterwards, with a duration of 300 and the -400 to 0 and 400 to 0 translations. The collect log line reads the same as before. Load-more is requested near the end of the pager and is skipped when the view model is absent.